The mute-all button handler in the running teleconference screen still uses the old conference manager class and the old alarm record type with its old field names. Both have been renamed elsewhere in the module, so this handler no longer lines up with the rest of the code. It should use the current manager and alarm record names while working exactly as it does now. That means the same toggle, the same button styling and the same request sent. Otherwise the conference screen cannot be built, and mute-all stops working for everyone.

Today the click handler creates the activity's `inviteFailAlarm` record once and reuses it. On every tap it overwrites the alarm type with `TYPE_CONF_CALL_MUTEALL_FAIL`, the value with the conference id from `TeleConfManager.getInstance().getConferenceId()`, and the timestamp with the current time. It then flips `isMuteAll` and stores "unmute" or "mute" as the action. It updates `memberHelper.setAllMuted` and restyles `muteButton`, logs, and finally calls `TeleConfManager.getInstance().muteAll` with the already-flipped flag.

The need comes from renames elsewhere. The manager is now `ConferenceManager`, and the sibling click listeners already call it that. The alarm record is now `TeleConfAlarmHelper.AlarmAction`, whose fields are `alarmType`, `id`, `actionTime` and `actionType` in place of `type`, `value`, `timestamp` and `action`. I map each old field to its new one and leave every value and the order of statements as they are. I could keep a small forwarding class under the old manager name so this file builds untouched. The other listeners are already switching to the new name, though, and two names for one singleton would only cause confusion, so I follow the rename here as well. The field name `inviteFailAlarm` is odd, since it holds a mute-all record, and it is unclear why it has that name. I keep it, because renaming it is not part of this work.

Several things still need a look. The activity's declaration of `inviteFailAlarm` has to have the `AlarmAction` type, or the assignment will not compile. Wherever that record is later read and reported, the code probably also needs to use the new field names. It is also worth confirming that `ConferenceManager` still exposes `getConferenceId()` and `muteAll(boolean)` with the same meaning. The member-panel listener now calls `getConferenceObject()` in place of the old accessor, so other method names may have shifted too.

A test should pin down that a tap from the unmuted state sets `isMuteAll` to true and sets the action type to "mute". The alarm type should be the mute-all failure type, and the id should be the current conference id as a string. `muteAll(true)` should reach the manager. A second tap should reverse all of this with "unmute" and `muteAll(false)`, and the same record instance should be reused across taps.